The screen tests that run against the local schedule server each set it up their own way. ChangesTabTest starts a server but never stops it, never clears the base-URL system property and never deletes its temp data file, so state leaks into later test classes. The same copy-and-start code is repeated across several test classes. Every test class should start, restore and tear down the served timetable the same complete way.

Right now ChangesTabTest creates a temp JSON file in its companion object. In @BeforeClass it copies LocalScheduleServer.DEFAULT_DATA into that file, starts a LocalScheduleServer on port 0 and sets schedule.api.baseUrl. Its @After copies the default data back. There is no @AfterClass, so the server keeps running, the property stays set and the temp file stays behind. ScheduleScreenTest has the same gap. OnboardingTest and TeacherScheduleTest do stop their servers, but only OnboardingTest deletes the file. Each class has its own copy of this code, and that copying is how the gaps appeared.

I'll move the whole lifecycle into one shared test helper in ru.caltetra.moipary, next to ScreenDriver. It will own the temp file and the server, with start, restore and stop methods, and stop will do all three cleanups. I prefer this to patching each class with the missing teardown because a fix made in one place can't drift again. I'll keep `data` as a getter on the companion, so test bodies that edit the file keep compiling unchanged. The class then drops its imports of Path, StandardCopyOption and LocalScheduleServer and gains AfterClass. One thing I still need to check is that no later class depends on the property still being set. What to pin down: after each class, the next class starts cleanly against a fresh server.